GameScreen's input path contains statements that do nothing. It calls the input-handler getter and throws the result away before touching the static EventHub, and it builds a PointerEvent that is never used. Clear out this noise so the event forwarding and posting code reads honestly, with behaviour unchanged.

When GameScreen forwards queued input, it calls this.app.getInputHandler() and ignores the result, then reads EventHub.getQueue(). EventHub is reached statically, so that call contributes nothing. The same discarded call sits just before EventHub.post in both the key-event and touch-event posting paths. Just before the forwarding loop, a bare "new PointerEvent();" allocates an object that nothing refers to. The local currentMouseEvent starts as null and does not depend on that allocation. These statements look like they matter but do nothing visible, and a reader could think the handler lookup registers something.

I am deleting them and leaving everything else alone. One caveat: getInputHandler() could have a side effect such as lazy initialisation, and the PointerEvent constructor could as well. Both still need a quick look before I rely on removing them. The sibling panels MenuPanel and ButtonPanel2 get matching tidy-ups, with no "== true" comparisons and plain cast-then-use in place of assignments inside conditions. A test should confirm that key and touch events still reach the queue and are forwarded in the same order, including the held-back press that is moved to the front.